Rain sounds are made quieter twice by the weather volume slider. The handler multiplies the slider into the volume itself, and then the sound engine applies it again. At half weather volume, rain therefore plays at about a quarter. The slider should act once, the same way it does for vanilla sounds.

The handler currently reads mc.options.getSoundSourceVolume(SoundSource.WEATHER) and multiplies it into the volume after the indoor 0.8 factor. The sound engine probably scales by the category slider on its own as well, which would make the effect quadratic. The fix is to stop multiplying in the handler and leave the slider to the engine, not to compensate somewhere else. The indoor comment then has to say that the engine applies the weather volume. To test it, the test harness's recorded Played entry has to carry the volume the sound instance reports. I add a volume component to the record, between the coordinates and pitch, and capture sound.getVolume() in the PlaySoundEvent listener.

A test can then run the same rainy world twice, once at full weather volume and once with the weather slider at 0.5. It should assert that some sounds were played and that the reported volumes are identical in both runs. If they match, the handler no longer depends on the slider. The check relies on the randomness being reproducible between runs, which probably needs a look. Any existing code that builds Played by position must also be updated for the new component.